Network calls in the comment views and the thread-comments screen go through several separate request helpers (com.util.enqueue, com.common.request, com.ext.request). Each has its own call style and callback names. This makes failure handling hard to follow. Every one of these call sites should use the single shared helper, com.evtadex.request, and attach its failure callback the same way.

Right now this view's like action builds a call from VodCommentApi.likeComment(keyword). It starts that call with the enqueue extension from com.util, hosted in context.findActivity()!!. CommentCallback mode 1 handles success, and mode 2 is set on onFailure. Sibling views and ThreadCommentsActivity do the same kind of work through other helpers with different property names, such as onComplete. So "what runs on failure" reads differently in each file. I am moving every site to com.evtadex.request, called as a top-level function with the call, the activity and the success callback. Its failure slot is onError, so mode 2 goes there. I am keeping the shared helper instead of tidying each old one, so the call sites can stop depending on those helpers.

Edge cases stay as they are. A view not hosted in an activity still throws at the !!. The like still uses keyword. A test should check that CommentCallback mode 1 runs on success and mode 2 runs on failure. It should also check that ThreadCommentsActivity's former onComplete callbacks now fire on error, and whether anything relied on them running after success still needs a look.